The synchronous upload in the China S3 helper sometimes never returns. The calling thread waits on a monitor for the upload to finish, but two things can leave it stuck. If the transfer finishes before the caller starts waiting, the wake-up is missed and the caller waits forever. If setting the public-read ACL or building the URL fails on the background thread, the listener never hears about it. The blocking upload should always return once the upload succeeds, fails or is cancelled, and a failure in the post-upload step should reach the listener's onFailure. The sibling S3 helper has the same problem and needs the same fix.

Right now the blocking path calls monitor.wait() once inside synchronized(monitor) and trusts BlockingCallback to notifyAll from its success, failure or cancel paths. That is a bare wait with no condition behind it. If a terminal callback runs and notifies before the caller enters wait, the notification is lost and the thread hangs. A spurious wakeup would also let it return early. The standard fix is a condition flag. BlockingCallback gets a done field, each terminal path sets it inside synchronized(monitor) in its finally block before notifyAll, and the caller loops with while (!wrapperListener.done) monitor.wait(). Because both the write and the read happen under the same monitor, no volatile is needed. Setting done in the finally block means a listener that throws still releases the caller.

The second hang is in the success path. It starts a raw Thread that calls setObjectAcl, getResourceUrl and buildUrl, then listener.onSuccess. If any of those throw, the thread dies and the listener never gets a terminal callback. If that listener is the blocking wrapper, the caller waits forever. I'll wrap the ACL and URL work in a try that returns the URL or calls listener.onFailure(ex) and yields null, and call onSuccess only when the URL is non-null. Keeping onSuccess outside the try matters: if it sat inside and threw, the catch would also fire onFailure, giving the listener two terminal callbacks.

S3Util has the same bare wait in its SyncTransferListener and needs the same done flag. Its coroutine-based ACL step should route exceptions to onFailure through a CoroutineExceptionHandler. Tests should cover a callback that completes before the caller waits, and an ACL failure that must produce exactly one onFailure and release the blocked caller.